Two logging failures need fixing and covering by tests. A single record larger than the file-size limit leaves its file malformed, because closing it starts a rotation. If the log directory is deleted while running, logging stops instead of recovering. Logs must stay parseable and keep being written.

In RotatingLogFile, close() subtracts the footer length from currentSize and then sends the footer through write(). That keeps the size unchanged only while the file is within its limit. After one oversized message, currentSize is already past fileSize, so write() rotates and the footer lands in the next file. The big record's file is then left without its closing footer. Printing the footer directly on the writer avoids any rotation check. That is simpler than adjusting the size arithmetic. Separately, open() never recreates the directory, so a FileWriter failure probably leaves writer null. To handle that, open() calls mkdirs first, and write() tries to reopen and drops messages while that fails.

The test should pin down three things. log_1.xml must parse, and its first r element must carry the full 4000-character m attribute. The following record must start log_2.xml. After deleting every file and the directory itself, writing must continue until log_3.xml appears, probably through the existing writeUntil helper.